The docs database item type is currently called DocItem2. The name gives no hint of what the type represents, and the trailing "2" looks like a leftover. We want it renamed to DocsDBItem across the docs code: sync handlers, update connections, source providers and WebDAV providers. Readers should be able to tell that these objects are stored database rows. Behaviour must not change.

O365AzureSPUpdateConnection holds a DocItem2 in its item field. It also takes one in getContentValuesToRevert, which builds the revert values for a MOVE and returns an empty set for other operation types. getDestinationUrl takes one too, and when getParentId() is "0" it looks the parent up through RootShareStore. None of this logic depends on the type's name. The methods only call accessors such as getParentId and getRootParentId. So the work is to point the import at unnamed.DocsDBItem and retype the field and the two parameters. Method bodies and Javadoc stay the same. A rename is better than adding a subclass or alias. An alias would leave two names for one concept, and the wildcard-typed signatures like List<? extends DocItem2> in the providers would drift apart.

The rename has to land everywhere at once. SPUpdateConnection overrides getContentValuesToRevert and getDestinationUrl from UpdateConnectionBase. DocsSourceProvider overrides BaseDocItemStore methods such as getChildItems, insertItems and getFileById. MegWfsDocsProvider works with findItem and getFilteredChildItems results. Any caller left on the old name breaks the build. I still need to look at the remaining references, reflection lookups and proguard rules that name the class. The existing tests should pass unchanged apart from type references. A compile of the full module is the main check.